Uploading a character-set file to the customer display through the serial display SDK goes wrong when the file's length is not an exact multiple of the block size the display expects. The partial last block should still go out as a full block, padded with zero bytes after the file's data. The upload should then carry on to the next block and report success.

DspPos.DSP_UploadChars sends the file in 256-byte blocks. Each block is preceded by an ESC 'S' 0x02 header with a block number. For a 1000-byte file, three blocks fill completely and the fourth gets only 232 bytes. I suspect the read loop does not handle that short read well. It may treat a read that returns fewer bytes than the buffer as an error. It may send only the bytes it read, which throws off the block framing. Or it may reuse the buffer and resend stale bytes from the previous block in the unused tail. The expected output settles it: a short block has its data, then zeros up to 256, then the header for the next block. So I clear the buffer before each block and keep reading until the block is full or the stream ends, rather than relying on a single read() call.

The test writes 1000 'A' bytes to a temp file and clears ShadowComIO. It checks that DSP_UploadChars returns true. It then checks that the written stream has the header with block byte 0x04, then 232 'A's and 24 NULs, then the header with block byte 0x05. That pins the padding, the block numbering and the continuation after the short block.